The monitor detail screen extends a base class with an unclear name and overrides lifecycle hooks with single-letter names (B, E, v, x). Its locals carry equally opaque types. Anyone reading or changing the screen has to guess which hook is onCreate, which saves state, and what each flow or provider really is. Tooling cannot help either. The screen should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks and the real library types for its view-model providers, coroutine scopes and flows. It should match the other incident and field-input fragments, and its behaviour should not change.

Today the fragment extends E2.w_2 and overrides four hooks. B writes the sheet and session state into the bundle. E does the long view binding and launches every collector. v builds the view models through ru.c_2 providers. x sets this.w0 = true and clears the binding. Inside these hooks it calls m() to get a lifecycle owner for its coroutine scope, H() for the activity, and h() and f() for the view-model store and creation extras. The locals are typed as Xv.v0_2, Xv.H0_2, Xv.h_2, Dv.f_2 and androidx.lifecycle.s_2. None of those names tells a reader what the object is.

I plan to map each piece onto the real AndroidX and kotlinx names rather than leave the letters and explain them in comments. The base becomes androidx.fragment.app.Fragment. B, E, v and x become onSaveInstanceState, onViewCreated, onCreate and onDestroyView. The provider becomes ViewModelProvider, built from getViewModelStore() and getDefaultViewModelCreationExtras(). Its lookup becomes get(key, class), so the key now comes first and the KClass second. The flow locals become MutableSharedFlow, MutableStateFlow or Flow, and the scopes become LifecycleCoroutineScope. The incident detail, incident list and field-input fragments are moving the same way, so one vocabulary keeps them consistent.

The destroy hook needs care. x sets w0 directly instead of calling a super method. I read that as the flag that proves the base hook ran, so onDestroyView should call super.onDestroyView() before nulling the binding. onCreate already calls super, and I keep that. The lookup keys stay exactly as they are: the DefaultKey prefix plus the canonical name. The null-name check also stays, and it throws "Local and anonymous classes can not be ViewModels". If the keys changed, a restored fragment would probably stop finding its existing models. The bundle != null branch still uses StubValue(24) instead of touching the activity store.

I am not renaming everything in the same pass. The collectors are still launched through Xv.x_2.B and Xv.C_2. Xv.p0_2 and Xv.c_2 locals stay, and so do I(), l() and one m() call that feeds StatusObserver. For those I only retype the results where I am confident: LifecycleOwner for m() and FragmentManager for l(). The scope calls that used m() switch to getViewLifecycleOwner(), since the scope is probably meant to follow the view lifecycle. That correspondence still needs a look. The activity is typed as AppCompatActivity in onViewCreated and as ComponentActivity in onCreate. I need to check that those static types match what requireActivity() declares and what StatusObserver and the window lookup expect.

Other work comes with this. I need imports for KClass, Flow, MutableSharedFlow and MutableStateFlow. The fields that feed these locals may need retyping where they are declared: controller.first and second, partialState.scopeFlow, the monitorSyncer eventFlow, muteStore.state and statusObserver.events. The sibling fragments follow the same pattern. FieldInputFragment moves to DialogFragment.

A test should drive the fragment through create, view creation, save and view destruction. It should check four things. The saved bundle still holds the sheet state. Destroying the view clears the binding without a missing-super failure. The GalbeRelViewModel comes from the activity store on a fresh start and is skipped when a bundle is present. The MonitorViewModel2 resolves under the same DefaultKey-prefixed key, so a recreated fragment gets its existing instance back.